On the online (Google) map, the title's right button does nothing useful: there is no way to find a particular camera on the map except by panning around and tapping points. Users should be able to press that button, pick a channel from the GIS channel picker (from the group tree, from their favourites, or a patrol vehicle), and have the map centre on that channel and show its name with the info button ready. A vehicle should land where its GPS last placed it. Without this, the online map is hard to use on large installations.

Today the online map fragment handles only the left title button, which sends the menu request to the activity. The fragment takes its GIS channels from an injected service stub. It shows the item name view only when a point on the overlay is tapped. The picker activity, GisMapGroupListActivity, returns a result only when the picked row is of type 3 or type 2. So a favourite row, which I believe is type 5, is ignored. The shared tree adapter also expands every non-leaf, non-channel row, so in the map device mode a vehicle row can never reach the single-select listener as a vehicle.

To make picking work end to end, several pieces need to move together. The fragment has to launch the picker for result on the right title button, id 1, and keep its own list of GIS channels. It then looks the returned channel up, either in that list or through the GPS manager for a vehicle's channel, centres on it, and shows its name. I'm moving the channel fetch into GetGisChannelsTask, started in onViewCreated with the current user id. The per-channel lookup goes into a GetGisSingleChannelTask. That way the fragment gets its list through a callback rather than the stub. The picker gains type 5. In map device mode, the adapter sends a vehicle row to the listener instead of expanding it. I define a vehicle as a device with at least one child channel for which DeviceGpsInfoManager has a GPS fix. That check reuses data already tracked rather than adding a new flag to GroupListItem.

One alternative would be to expand the vehicle and make the user tap its channel. But the picker already treats type 2 as "the first child channel stands in for the whole item", so a single tap on the vehicle is the behaviour it is built for. It only needs the adapter to stop swallowing the tap. Another edge case is a device that simply has children but no GPS. It must still expand, which the GPS-based check preserves.

The test is the main piece I'm writing here, in the map test class. It switches the GIS map type to online and removes the active network, so nothing depends on real tiles. It clears FavoritesDataService and seeds a "Doors" folder holding the "Entrance" channel of "Lobby NVR". It then logs in and opens the map tab. It waits until the overlay exists and the patrol car's channel, 1000004$1$0$0, has a GPS fix. Otherwise the vehicle check in the adapter would not fire.

A helper performs one pick. It clicks the title's right button and takes the started-for-result intent. It builds GisMapGroupListActivity from that intent and waits for the tree to fill. It taps the given rows through AppSession.tap and asserts the picker is finishing. It then delivers the result back to the home activity. Finally it waits for the item name text to match, checks that its container is visible, and compares the map centre with the expected latitude and longitude to within 1e-3. Feeding the result manually avoids relying on Robolectric to route results between separately built activities.

The three picks pin down the three sources. The first is a tree channel under "Main building" and "Lobby NVR", expected at 40, -80, which probably comes from the server fixture's mapY and mapX. The second is the favourite, at -60, 120. The third is the patrol car reached with one tap on its row, at its GPS position 30.2741, 120.1551. After the last pick, the info button should open EmapCameraInfoActivity with the vehicle's channel id. That proves the current channel is the vehicle's channel, not just that the name was displayed.